The transaction list in this adapter misbehaves in several ways. A date with no transactions is removed from the list while the list is still laying out its rows, which can shift positions under it. On devices whose locale uses a comma as the decimal separator, amounts and totals come out wrong, with ".00" tacked onto values that already have decimals. Small negative day totals such as -0.50 show in the income colour. The overall balance never shows the expense colour when negative. Amounts should read correctly everywhere, and colours should follow the real sign.

Right now getView, on finding that arr_trnsaction is empty, calls arr_dates.remove(position) and notifyDataSetChanged() directly, then goes on to build and return the row anyway. That mutates the adapter's backing list in the middle of the ListView asking for views. Positions the list has already counted on shift down by one, so a later getView can hit the wrong date or run off the end. I want to keep the behaviour of dropping empty dates, but defer it: capture the date string at this position, post a Runnable on parent, and in it remove that string by value and notify. Removing by value rather than by the captured index matters, because by the time the runnable runs other removals may have moved things. The row for this call is still built and returned, as before.

One edge case with removal by value is that ArrayList.remove(Object) drops the first equal element. If the same date string were in arr_dates twice, the wrong one could go, though dates there are probably unique. If getView runs more than once for the same empty position before the posted runnable fires, the second removal finds nothing and is harmless.

The amount formatting uses new DecimalFormat("#,###.##") with the default locale, then checks contains(".") to decide whether to append ".00". Under a locale like German the decimal separator is a comma and the grouping separator is a dot. So the check answers the wrong question: 12.5 formats as "12,5" with no dot and gets ".00" appended, and a whole number of a thousand or more, such as 1200 formatting as "1.200", shows no decimals at all. The display logic assumes US symbols throughout, so the simplest fix is to pin DecimalFormatSymbols to Locale.US for every one of these formatters. That covers the per-transaction amount and the day total, and also the income, expense and balance totals that share scaledAmount. Rewriting the check to look at the separator actually in use would be more locale-aware, but the appended ".00" text would then also need localising. This screen is consistently formatted in US style, so fixing the symbols is the least risky route.

The day total's colour is chosen with total_income.intValue() >= 0, which truncates toward zero, so -0.50 counts as zero and takes the income colour. signum() gives the true sign. Zero still maps to income, which matches today's intent. The overall balance has two bugs. Both branches set netincome_text_color, and the check runs before total_balance is recomputed from the database, so it reads a stale value. I will move the colour decision after the subtraction, switch it to signum(), and use expense_text_color for a negative balance.

TransactionAdapter_New has the same locale, intValue and balance-colour issues and gets the same treatment. Search_adapter's balance check also moves to signum(). Other adapters that format with a contains(".") check probably deserve a look too.

Tests should pin several things down. With the default locale set to Locale.GERMANY, 1200.00 should render as "1,200.00" and 1234.50 as "1,234.5". A day net of -0.50 should take expense_text_color. A negative overall balance should show the expense colour, and a zero or positive one the net-income colour. A list containing a date with no transactions should lay out without an exception, and that date should be gone after the posted update runs.